The adapter code is hard to read. The integer parsed from the reward ad id and passed into the interstitial call is called appId, a name that suggests it identifies an app, which it does not. The view holder also carries redundant casts. I want clearer names across the adapters so the next person understands the code, with no change in behaviour.

In the language adapter's click handler, `rewardAdId` is parsed with `Integer.parseInt` into a local named `appId`. That value is then passed as the last argument to `TopOnAdsHelper.showInterstitial`. It is not an application id. It is probably a count the helper uses to decide when to show the ad, though I still need to check the helper's signature to confirm. So I'm renaming it `hitCount`, and I'll give the same name to the matching locals in the other adapters, which currently use `placement` or `appId` for the same thing. The `NumberFormatException` path stays as it is: the exception is only logged, and neither the ad nor `LanguageRadioActivity` opens.

In `LanguageViewHolder`, the `(RelativeLayout)` and `(TextView)` casts on `findViewById` are redundant if the generic form of `findViewById` is available here, which the build will confirm. Removing them leaves the field types doing the inference.

Nothing here should change runtime behaviour. A check only needs to pin down two cases: a numeric `rewardAdId` still shows the interstitial and then opens the activity, and a non-numeric one still opens nothing.